The purchase flow code is hard to follow because key data carries meaningless names. In the checkout command, the transaction result's item list, its two amounts used in the limit error message, and the SKU id taken from the first item are all read through one-letter fields. The host accessor, the session lookup and the request-sending call are also named inconsistently across the purchase commands. I want every command that reads this data to use clear, descriptive names that say what each value is. Behaviour must not change. The goal is to make the flow safe to review and maintain.

When the error code is -2147340000 and the response is a TransactionResult, the checkout command signs and formats `result.e` and `result.f`, then passes them as the two message arguments. On a success callback whose status equals `checkoutCompleted`, it casts `getHost()` to PurchaseHost and stores the result. If `transactionResult.j` is non-null and non-empty, it reports `j.get(0).j.a` as the completed SKU. `execute` saves state, sends a "PssVirtualCart" request with the host's password, and returns 4. The logic is fine. The problem is that nothing in `e`, `f`, `j` or `a` tells a reader what the value is, so the surrounding comments have to do all the explaining.

I'm renaming the fields on the model classes rather than adding getters or more comments. TransactionResult's list becomes `purchaseItems` and its amounts become `spendingLimit` and `spentAmount`. PurchaseItemInfo's `j` becomes `skuDetailedInfo`, and SkuDetailedInfo's letters become `skuId`, `skuName`, `productName`, `spName` and `imageUrl`. Getters would leave the unclear fields in place for other readers, and comments drift out of date. PurchaseConfirmCommand already uses `getSpec()`, so I'm settling on that accessor everywhere instead of `getHost()`. In the same pass I'm giving the session lookup and the request-sending methods names that describe them.

This has to be purely mechanical. The null and empty checks before reading the first item stay exactly as they are. So do the empty-string fallback in the `getSkuId` helpers and the order of the two formatted amounts in the message. The success path still calls `setState(1)` even when the item list is empty. Every reader of these fields has to move together, or the build breaks. That includes InGamePurchaseDialogCommand, CartRemoveCommand, PurchaseConfirmCommand, and probably other callers I still need to search for. I also need to check that the renamed sender methods map one-to-one onto the old ones, including the mode-3 variant CartRemoveCommand uses.

Tests should pin down the current behaviour. A completed checkout should report the first item's SKU. An empty or null item list should skip the report and still reach state 1. The limit error should pass the two amounts in order. The request should carry "PssVirtualCart" and the host's password.